The last two parameters of the cash-loan submission method in the market-price check screen have names that are hard to read, so it is unclear which values go where. They should say they carry the vehicle model and the year. Nothing the method does should change.

submitAjukanDanaTunai takes a name, a phone number, a brand/company id and two more arguments. It shows the progress dialog and passes them in order, followed by a literal 0, to the view model's submitAjukanDanaTunai. The last two are called neVm (a String) and nIdMstAM (an Integer). What those names mean is unclear. From their types and from how the form is used, the String is probably the model and the Integer the year.

The smallest fix is to rename them to model and tahun at the method and at the one place they are passed on. The types and argument order stay the same, so callers and the view model call are untouched. I should still check the view model's parameter names to confirm model and year really land in those slots. I won't rename the trailing 0, since its meaning is outside this method. It is a pure rename with no behaviour change, so a compile check and a quick manual submit are enough.